Showing or hiding an element's button group breaks when no element with the given id is in the document (for example before it is attached), because the call throws in JavaScript. It also does nothing unless visibility is exactly "hidden" or "inherit". The group should show and hide reliably.

Right now showButtonGroup and hideButtonGroup are JSNI methods. They look up the node with $doc.getElementById(elementId) and switch style.visibility between "hidden" and "inherit", and only in that direction. If the lookup returns null, the property access throws. Any other visibility value, such as an empty string, is silently left alone. This class already keeps a reference to buttonGroup, so going through the document by id is an indirect and fragile way to reach the group.

I could keep the JSNI and add a null check, but that still depends on the node being attached and on the id naming the group. Instead I will call UIObject.setVisible(buttonGroup, true/false) on the held element. That works whether or not the group is attached. Calling show twice, or hide twice, does no harm. I keep both method signatures, including elementId, which is now unused, so callers need no change.

One behaviour does change. setVisible works through display rather than visibility, so a hidden group now takes up no layout space. I need to check how buttonGroup is hidden when it is created. If it starts hidden through style.visibility, setVisible(true) would not reveal it, and that creation code has to move to setVisible(false) as well.

A test should check three things: showing works before the group is attached, show followed by hide returns the group to hidden, and repeated calls leave the state unchanged.